The type-0 selection handling, which moves an EditText's cursor to the end, focuses it and opens the keyboard, lives inside the shared type switch in SelectionRunnableLibraryKind. It should be handled by SelectionRunnable.run itself, so this class only deals with the Outer.Middle.Inner path and no longer depends on EditText.

Today SelectionRunnableLibraryKind switches on type. Case 0 casts the target to EditText, calls setSelection with the text length, calls requestFocus, and calls ViewUtils.showKeyboard. The default branch casts the target to Outer.Middle.Inner and submits the task only when scheduled flips from false to true. The wanted split is for SelectionRunnable.run to own type 0 on its own. So I drop case 0 here, along with the android.widget.EditText import. I leave a short comment in the switch pointing to where type 0 now lives, and I keep the default branch unchanged.

The risk is that type 0 now falls into default. It would then be cast to Outer.Middle.Inner and fail. SelectionRunnable.run therefore has to intercept type 0 before anything calls into this class, and I need to check every caller. The header comment that still mentions type 0 should probably be reworded. Tests should pin down two things. Type 0 still puts the cursor at the end, focuses and shows the keyboard through SelectionRunnable.run. Other types still submit only on the false-to-true transition.